The exam special list screen can crash when a network response arrives after the user has already left it. The failure path shows a toast with requireContext(), which throws once the fragment is detached. Error responses that come back late should be ignored quietly, not take down the app.

In ExamSpecialFragment's response callback, two error branches call Toast.makeText(requireContext(), ...). The first fires when a body was parsed but indicates failure, and shows response.body.getMessage(). The second fires when there is no parsed body, and shows response.rawResponse.message. Requests are asynchronous, so the fragment may already be detached when the callback runs. requireContext() then throws IllegalStateException. The fix is to guard each toast with getContext() != null and skip it when there is no context. I could return early from the whole callback, but that would also skip the 401 session-expired handling and the adapter.loading reset, which I don't want to touch here.

Whether that 401 branch or other uses of requireContext() in the callback have the same risk still needs a look. A test should deliver a failing response after the fragment is detached and assert that nothing crashes and no toast appears.